On the video tag screen, looking up a video that has no tags shows the "no tag" toast, but the previous video's tags stay on screen. The copy button then copies those stale tags. Video IDs that contain an underscore are also cut short when typed bare. A tagless video should leave nothing to show or copy, and bare IDs with underscores should be read in full.

Today displayTags in VideoTagActivity only calls flowLayout.removeAllViews() in the non-empty branch. tagsText is never reset. For a null or empty list, the toast appears and the old views and text remain, so copying returns the previous video's tags. The fix is to reset tagsText to null and clear flowLayout, still null-guarded, before the empty check. Both branches then start clean. I could instead add a clear step inside the empty branch, but clearing up front is simpler and matches what the non-empty path already needed. SimilarTagActivity has the same stale tagsText issue, so it gets the same reset. Its decodeUnicode also has to quote the replacement so that decoded "$" or "\" are not taken as group references.

The last of the videoIdPatterns, "^([A-Za-z0-9\\-]*)", leaves out underscore. A bare ID like "ab_c-1" would stop at "ab". Adding "_" to the class fixes that. The earlier patterns use [^&]* and [^/?]* and already accept it. Tests should check two things. extractVideoId returns "ab_c-1" in full for the youtu.be form. A tagless lookup after a tagged one leaves zero children in flowLayout and a null tagsText.